Callers that attach dynamic layers to SVGA animations (ThunderControlView, the enter-car text, the PK and club dialogs, red packets and others) each import a `DynamicEntity` from a different package: `svgaentity`, `svga`, `app.svga` or `animation`. They should all use the SVGA player library's own `SVGADynamicEntity`. That way there is one consistent type for what gets passed into `PlayOptions`.

In ThunderControlView, `startSVGAPlayOption` builds two entities, `number` and `transferGroup`, from `svgaentity.DynamicEntity` and calls `setDynamicDrawer` on each. The file that creates the enter-car text imports `app.svga.DynamicEntity`. Others use `svga.` or `animation.` packages, so one concept is spread across several import paths. I am switching every call site to `com.opensource.svgaplayer.SVGADynamicEntity` and leaving the drawing logic alone. The drawer closures, the gradient and the rect reuse stay exactly as they are. I'm not adding another wrapper, because that would only bring back the scattered indirection.

The API has to match at each call site. `setDynamicDrawer`, `setDynamicImage` and `putBitmap` are used elsewhere. The birthday dialog calls `addBitmap`, which becomes `setDynamicImage`. Return types such as `createDynamicEntity`/`createSvgaDrawable` and fields like `avatarData` need the new type. `PlayOptions.setDynamicEntity` and `dynamicManager.dynamicEntity` probably have to accept `SVGADynamicEntity` too, and that still needs a look. It also needs checking that the drawer lambda's parameter order matches. A test should confirm that the number and transfer layers still render with the correct keys.